The background-remover test currently starts the selection screen straight from a bare placeholder activity. Because of that, it never checks that the real home screen leads there. The flow should begin at the real main activity and tap the background-changer tile the way a user would. A broken or miswired tile on home would then be caught by this test rather than slipping through.

Right now cropperWithPhoto builds a plain Activity and calls SelectionActivity.start(home, null) directly. That skips the home screen entirely. The rest of the chain is already real: it builds SelectionActivity from the started intent, clicks img_gallery, and settles until the cropper is launched. Only the entry point is faked. So if the home tile for the background changer pointed somewhere else, or passed the wrong extras, this test would still pass. I want MainActivity built and set up instead, then the main looper idled so any deferred layout or list population finishes. After that, the test finds the tile by its visible title, taken from FeatureType.BG_CHANGER.titleResId, and performs a click.

I match on the text and not a view id. The tile is probably part of a generated list, so no stable id is likely. Searching the decor view with AppWalk.views, filtered to a TextView with the matching text and hasOnClickListeners, picks the clickable element and skips a label whose parent handles the click. If the click listener sits on a parent instead, first() will throw. That failure is loud, which is acceptable. The next step still reads shadowOf(home).nextStartedActivity, so the test now pins that the tile really starts SelectionActivity with whatever the home screen supplies. I need imports for TextView, FeatureType, AppWalk and MainActivity. The doc comment should mention the home tile as the new first step.